For update files larger than roughly 21 MB, the download notification's progress percentage comes out wrong, often negative, once enough bytes arrive. It should show the correct 0–100 percentage for any file size, so users can see real progress on large updates.

DownloadHandler works out the notification percentage as service.downloadedLength * 100 / service.fileLength in two places: the DOWNLOAD case and the case that moves the download to the background and shows a toast. Both fields are int in UpdateService, so the product is computed in 32-bit arithmetic. Once downloadedLength passes about 21.4 million bytes, times 100 exceeds Integer.MAX_VALUE and wraps around. The value passed to updateNotification then becomes negative or nonsensical.

The smallest fix is to do the multiplication with 100L, so the product is a long, and cast the quotient back to int. The result is at most 100, so it fits. I could widen both fields to long in UpdateService, but they are used elsewhere. Dividing fileLength by 100 first would lose precision and break on small files. Whether fileLength can be zero when these messages arrive still needs a look. A test should use large sizes, such as 30,000,000 of 50,000,000 bytes, and expect 60 in both handler cases.